Several methods in this class use names that say nothing about what they hold: `tb` for a start timestamp, `bArr`, `bArr2` and `bArr3` for the encoded input and its pieces, `h1` for the parsed payload, and `isBinded` for the result of binding to the service. This makes the length-prefix parsing and the timing code hard to follow and review. I want these locals and parameters to have clear, descriptive names. Behaviour, return values, error codes and public signatures (other than parameter names) must not change.

`attest()` records the current time into `tb` and later subtracts it to fill the elapsed-time field of the `Pegasus` it returns. This happens on two success paths. `parseAttestationData` takes a `byte[] bArr` and copies its first four bytes into `bArr2`. It builds a little-endian length from them, rejects a negative length or one over 1048576 with -3003, and copies that many bytes into `bArr3`. It wraps them as a string in a `Pyxis` called `h1`. If bytes are left over, it copies them into `signature` and returns code 0 with `h1`. Inside `queryRemoteAttestation`, the service callback again names the parsed payload `h1`, and the outcome of `bindService` is stored in `isBinded`.

The problem is readability, not correctness. The numbered `bArr` names force a reader to trace each copy to learn which array is the whole input, which is the length header and which is the body. `h1` hides that the object is the payload. `tb` is opaque, and in `queryRemoteAttestation` the same idea is already called `startTime`, so the two methods disagree. `isBinded` is ungrammatical.

My names follow what the code already says. `startTime` matches `queryRemoteAttestation`. `encoded`, `lengthBytes` and `payloadBytes` follow the method's own comments about the length prefix and the body. `payload` matches the field name on `ParseResult`. `bound` replaces `isBinded`. I considered a larger cleanup, such as pulling the length decoding into a helper or changing how the trailing bytes are handled. I'm keeping this to renames only, so the change can be reviewed as having no effect on behaviour.

Each rename has to stay clear of names already in scope. `startTime` in `attest()` lives in a different method from the one in `queryRemoteAttestation`, so they don't shadow each other. In `parseAttestationData`, both the byte array and the `Pyxis` want to be called "payload". I resolve that by calling the array `payloadBytes` and the object `payload`. In the callback, a new local `payload` sits next to the field access `parseResult.payload`. That compiles fine, but I still need to check that the enclosing anonymous class or lambda declares nothing else called `payload`. I also need to check that no field called `bound` exists where the binding result is used. Renaming a parameter of a public static method doesn't affect Java callers. It's still worth searching for any reflective or documentation references to the old names.

Nothing outside this file needs to change, as long as the searches above turn up nothing. The comments around the parsing still describe the same steps, so they remain accurate. The comments marking a timing field and the length computation are already in place and stay as they are. Every rename has to be carried through to each use: both `Pegasus` constructions in `attest()`, every `System.arraycopy` in the parser, and the `if` that tests the bind result. A missed use would either fail to compile or, worse, pick up an unrelated variable.

A test should pin down that parsing behaves identically. A null input or one shorter than four bytes gives -3001. A length above 1048576, or with a high byte of 0x80 or more, gives -3003. Input shorter than `4 + size` gives -3004. No trailing bytes gives -3005. The documented example, `05 00 00 00` followed by five payload bytes and at least one more byte, gives 0 and a payload whose content matches those five bytes. For `attest()` and `queryRemoteAttestation`, running the existing tests is probably enough, confirming the elapsed-time field is still a small non-negative value.